The generated view binders, such as the one for ProfileSettingsFragment, call a method on the Finder whose name, `a`, is unclear. One overload looks up a view and another casts it, and nothing tells them apart but their arguments. The binders should call the Finder's named methods, findRequiredView and castView, in every binder. Then they line up with the ButterKnife Finder API, and anyone reading a binder can see which step looks up a view and which casts it. The bindings, listeners and error descriptions should behave as they do now.

Every binder calls finder.a in two forms. When the first argument is the source object, it returns the view found for an id, and the string names the field or method for a lookup error. When the first argument is a View already found, it casts that view to the field's type, such as SwitchCompat, Toolbar, ListView or EditText. Several binders, ProfileSettingsFragment's among them, nest the two as a((View) a(source, id, desc), id, desc). Others assign the lookup to a local view and then cast it. The name `a` hides which step is which. It also probably doesn't match the methods the ButterKnife Finder these binders are compiled against actually exposes. The Finder's real names are findRequiredView and castView.

I'll map each call by its first argument. When it takes source, it becomes findRequiredView. When it takes a View, it becomes castView. The id and description strings stay exactly as they are. Some bindings only look a view up and never cast it, so they get findRequiredView alone. Examples are mLogout, the private_policy and terms_of_services click targets, and toolbarPaddingView in ModalEventActivity and BaseNavigationDrawerActivity. The DebouncingOnClickListener wiring and the AdapterView item-click wiring don't change. Neither do the super.bind calls in the subclass binders.

This spans many binders across fragments and activities, and more files than the ones I'm touching first. So I'll search the project for any leftover finder.a( call and convert it the same way. A test should bind a layout that has all the required ids and check that every field gets the right type and every click reaches its target method. It should also check that a missing id or a view of the wrong type still fails with an error that quotes the field description, such as "field 'privateMessagesSwitch'".